The report screens use unclear, inconsistent parameter names. The item view holder takes `tmpItem` and `reSource`. The activities use `root` for click-handler views, `instance` for the saved state in `onCreate`, `code` and `extra` in `onActivityResult`, and single letters in the text-watcher callbacks. These names make the code harder to read and do not match the names the framework uses for the same methods, which also produces mismatch warnings on overrides. The names should be descriptive and consistent with the framework. Behaviour must stay exactly the same.

In the report list's view holder, `bindItem` takes its `ReportItemBean` as `tmpItem`. Nothing about it is temporary: it is the item being bound. The method stores it in `item`, reads its id, and fills in the user name, time, details, evidence images, chat count, type, review status, processing result and untenable flag. `setReportSource` takes its scope as `reSource` and immediately assigns it to `reportSource`. Both names are awkward to read next to the fields they feed. I am renaming them to `bean` and `source`, and every use inside `bindItem` changes with it, including the lambda that passes the item to `onImageClick`.

The activities have the same problem in a different form. `ReportCenterActivity` and `ReportContentActivity` override `onCreate` with `instance`, and `ReportContentActivity` overrides `onActivityResult` with `code` and `extra`. The text watcher in `ReportContentActivity` uses `idx`, `b`, `n` and `a`. Kotlin warns when an override's parameter names differ from the supertype's. That matters because named arguments bind to the supertype's names, so a mismatch can confuse readers and callers. I am using the framework names: `savedInstanceState`, `requestCode`, `resultCode` and `data`.

The text-watcher mapping needs care. `onTextChanged` takes start, before and count, while `beforeTextChanged` takes start, count and after. The old single letters hid that the two orders differ, so I am following each signature rather than reusing one pattern. Both bodies are empty, so nothing can behave differently, but the names should still be correct.

The click handlers (`onBackClicked`, `onChooseChatClicked`, `onAddPhotoClicked`, `onSubmitClicked`, `onPhotoClicked`) take the clicked view as `root`, which wrongly suggests the layout root. I am renaming it to `view`. Only `onPhotoClicked` reads the parameter: it pulls the photo index from `tag`, so that read moves to the new name. Its comment pointing to `refreshPhotoGrid` stays.

I considered a broader cleanup, such as the single-letter binding ids like `binding.d` and `binding.e`. Those live in layout files and reach far more places, so I am leaving them alone and keeping this to parameter names. I am also not touching any logic. The order comment on `setReportSource`, the ordinal comparison against `ReportStatus.Reviewing`, and the scope-dependent choice between `toUser` and `fromUser` all stay as they are. The one real risk of a rename in Kotlin is callers that pass named arguments, for example `bindItem(tmpItem = …)` or `setReportSource(reSource = …)`. Those would stop compiling, so I still need to search the adapter and any other callers for such uses. Positional calls are unaffected. The overrides are only called by the framework, so renaming them cannot break anything.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build without override-name warnings. If binding tests exist, they should keep passing as they are. The checks that matter are that the reporter shown depends on the scope, that the evidence label is empty when `chatCount` is not positive, that the more button follows `isUntenable`, and that tapping a photo in the content screen still opens the picker for the index stored in its tag.